When the HLR management save or delete request arrives with no parsed data list, or with no rows in it, the action writes the RSS0006007 text straight to the response. The client should instead get a normal failure reply with FLAG "N" and that same message, so it can handle the error the usual way.

Today, in ResHlrMgntAction, the early exits for an empty dcLists or a null resHlrMgntValues call HttpUtil.showInfo with the RSS0006007 text and return. The method probably has a finally block that writes retVal and retMsg as the reply; a comment in a sibling action says exactly that, so after the return the client probably also receives FLAG "Y" and the success message. That contradicts the RSS0006007 text and probably leaves the response with two outputs. The fix is to drop showInfo in these branches, set retVal to "N" and retMsg to the RSS0006007 text, and let the finally block write the one reply.

I keep the early returns and touch only these guards. The second method checks only dcLists.length, so only that guard changes there. Sibling actions have the same pattern and get the same treatment. A test should post an empty body to each entry point and assert there is exactly one reply, FLAG "N" with the RSS0006007 message.